When another member posts many messages to a group while I have its chat closed, the group chat should open on the newest message at the bottom. Scrolling to the top should then bring the older messages in above them. Each message must appear exactly once, in the order it was sent, and reaching the top must not load anything more. Today nothing checks this. Paged history is where duplicated rows, missing rows or out-of-order rows tend to slip in unnoticed, so this behaviour needs a test that would catch a regression.

The group chat test class already covers a conversation that comes back in order after the screen is reopened. It reads the rendered texts from `rv_group_chat` and compares the positions of a few strings. That approach works when there are only a handful of messages. It does not work for a longer backlog, because the RecyclerView binds only what is on screen, so the rendered text cannot show whether older messages were fetched, doubled or reordered.

My plan is to build the backlog from a second account. The "Master Pag" `OtherAccount` invites me through the groupchat invite IQ, and I join with `IQSender.joinInGroup`. The other account then sends 25 groupchat messages with increasing `<time>` values ending at the current second, with bodies "line1" to "line25". I also build the expected string of bodies as I go. Before opening the chat, I wait on the Messages tab list, taken from `ChatFriendFragmentTest.messagesTab`, until it shows "line25". This tells me the last message has arrived and been stored, so the screen really opens on a closed group with history waiting. Without that wait, the test could open the chat while messages are still coming in live, and that would test a different path.

For the check itself, I read the adapter's data rather than the views. I cast the adapter to `GroupChatAdapter` and join each `GroupChatMessage` body with a newline. The result must equal the sent sequence exactly. An exact match catches duplicates, gaps and reordering all at once.

There are two moments to check. The first is once "line25" has a row and the adapter holds at least 25 items. The screen's up-fetch probably fires as soon as the top rows are bound, so by then the older messages may already be on top. The second is after `scrollToPosition(0)` has brought "line1" into a bound row. A pull at the top then must add nothing new and repeat nothing, so the data must still match the same string. I wait on conditions and avoid fixed counts where loading is asynchronous, but at the end the content must match exactly.

This needs imports for `ListView`, `ChatFriendFragmentTest` and `GroupChatMessage`. It also relies on `GroupChatAdapter` exposing `getData()`, which I still need to confirm. I will reuse the class's existing `openMastersGroup` and `textRow` helpers. If the paged loading currently duplicates the page boundary or inserts the page in reverse, this test will fail, and the fetch code will need fixing. That is where I will look next.